The collector that builds context, network and Wi-Fi scan records is very hard to read or change safely. Its streams use short, unclear type names and assemble each operator by hand, with repeated null checks. The comments refer to helper singletons rather than to what the code does. I want this class to read as ordinary RxJava with Guava Optional for missing values, in both the public signatures and the bodies. The records must not change: the same timeouts, defaults, ordering and scheduling. The goal is that others can review, extend and test it.

Right now every stream in CollectorController is typed with names like inn, inx, inr and ld. Most operators are built by instantiating a class such as iut, ivn, iup, ivl, ius or ivx directly, usually with an ipc.ˏ null check just before it. For example, observeSatellitesAndLocation takes about forty lines to do these steps: subscribe on one scheduler, observe on another, stop at a predicate, stop after a TIMEOUT_SECONDS timer, map to an optional, take the last item with an empty default, and combine with the latest location. The comments have to explain what StopPredicate and OptionalMapper mean, because the code itself says nothing readable.

I want to express each of these as the fluent operator it corresponds to. The constructor and fields take Observable. observeContextRecord returns a Single built with Single.zip. The absent/present checks in buildContextRecord become Optional.isPresent() and get(). The mapping I have in mind is this: the wrapper classes around a source with a scheduler become subscribeOn, the bounded-buffer one becomes observeOn with the default buffer size, the predicate stop becomes takeUntil(GnssSatelliteEvent::hasFix), the timer stop becomes takeUntil(Observable.timer(...)), the mapper classes become map(Optional::of), the last-with-default becomes last(Optional.absent()), and the pair combiner becomes withLatestFrom with AbstractMap.SimpleEntry::new. The location source keeps an absent value in front via concat, so withLatestFrom always has something to pair with. In timeoutToOptional, the timeout-with-fallback and the error-to-empty stage become timeout(..., Observable.just(Optional.absent())) followed by onErrorReturn.

I could keep the hand-built operator objects and only rename types, but that leaves the same wall of constructors and null checks that the fluent methods already perform. The fluent chain is also what the neighbouring controllers are moving toward. The flatMap calls in getNetworkRecords and observeWifiScanListRecord should pass delayErrors false, Integer.MAX_VALUE and Observable.bufferSize() explicitly, so that the concurrency stays exactly what it was. networkRecordsFor, appendCellularRecord and toWifiScanListRecord get proper generic signatures, so the raw List and ObservableSource casts go away.

Schedulers need care. iob.ˎ() is what I read as the main thread. iyq.ॱ() is the io scheduler used for observeOn and timeout. The data volume source uses iyq.ˏ(), a different accessor. I intend to put it on Schedulers.io() too, but I still need to confirm that iyq.ˏ() really is io and not computation, or I should keep whatever it resolves to. The battery and detected-activity sources were wrapped in itq with a null default, which I read as singleOrError. That means both still fail if the source emits more than once or completes empty, and the rewrite should preserve that rather than quietly relax it. The path without a SIM on a connection other than WIFI must still return an empty list through Observable.just. An empty scan list must still produce Observable.empty().

The other controllers are being moved to the same types, and those changes are underway: ConnectionFlowController, SpeedTestController and WisprController now use CompositeDisposable, Subject and Observable. Callers of observeContextRecord, getNetworkRecords and observeWifiScanListRecord, and whoever constructs CollectorController, have to compile against the new signatures. LocationController.observeSatellites and observeLocation, ActivityRecognitionController and CellularRecordHelper.getSignalStrength need to hand back Observable for the chains to type-check, so those probably need a look as well.

Tests should pin down the following. A context record built with no satellite and no location leaves those fields unset. The satellite chain ends at the first event with a fix, or after ten seconds with the last event seen. Detected activities fall back to absent on timeout. Network records hold the Wifi record before the cellular one when on WIFI with a SIM. Three scan results map to three records in order. Overriding the io scheduler with a test scheduler would let the timeouts be checked without waiting.